When a data file finishes loading, its sync block is not updated. The recorded size, the label (the file's title) and the last-modified time should reflect the load. The block also stays disabled, because the loader disables it while rows stream in, so users cannot use a block that has already loaded. The file loader also needs the store itself to supply the task that loads a file's rows under that block.

The abstract DataStore today offers only basics such as getName and the logger, with nothing that DataFileLoader can call at the end of executeTask or from streamRows. I want to add two hooks. The first, updateBlock, sets the item's size, calls item.update with the title as label while keeping the existing hash and creation time, stamps the modified time with System.currentTimeMillis, and calls setEnabled(true) to undo the disable the loader applied. The qx and ownerId parameters are unused in the base version, probably for subclasses that record more. The second, createLoadTask, returns a BlockLoadTask over the store and item. I put these on the store rather than in the loader so that stores can override them.

BlockLoadTask and the loader's call sites still need checking. CacheStore gains a default getParameterSource for opening files. A test should load a file, then check that the block is enabled, carries the title and size, and keeps its hash and created time.